The pending-refresh flags for the class feed and the teacher-letter feed are named `accountPending` and `phonePending`, which say nothing about what they track. The upload-failure set is named `activeIds`, though it holds failed uploads. Give these fields names that match their roles, so the feed and upload code reads correctly.

In this feed class, type 0 is the group/class feed, tied to `groupIndicator`, and type 1 is the letter feed, tied to `letterIndicator`. The start page sets `accountPending` from the "MSG" flag and `phonePending` from "NOTICE". The AppState comment already says they mean "class feed / teacher letter has new messages". So the names are simply wrong. Readers have to map account→group and phone→letter in their heads, and mixing them up would refresh the wrong feed. `AppConfig.activeIds` has the same problem: `MessageAdapter` shows "发送失败" (send failed) when an id is in it, and its comment calls it the failed-upload queue.

This is a pure rename, with no change in behaviour. In this file, `accountPending` becomes `groupPending` and `phonePending` becomes `letterPending`. That covers clearing the flags when the indicator hides, checking them before `loadMessages(6, true)`, and resetting them on a student switch. The other users follow the same rename: the AppState declarations and the StartPageActivity assignments. `activeIds` becomes `failedIds` in AppConfig, UploadThread, MessageAdapter and ComposeTest. The compiler catches any missed reference. Existing tests only need the new field names, and they should still show that a pending flag forces a reload and that a status-1 upload marks the item as failed.